In the main project tab, several everyday commands do nothing because the tab never wires them to any action. These are New File, Open File, View Log File, View Journal File, Save Project, Save Project As, the toggle for the description area, and the lite toolbar's Implement, Implement with Debug and Setup Hardware. In PDM mode, Clear Highlights is also dead. Users see these menu and toolbar entries but cannot use them. Every one of these commands should act when invoked from this tab, and Clear Highlights should be available whenever the tool runs in PDM mode.

This tab builds its command table in one setup routine that calls putCommand with a command name and a handler object. It registers a long run of handlers, including LaunchVitis for LAUNCH_VITIS_IDE, and then hands off to FrankCommandLoader.createCommandHandlers and PdmCommandLoader.createCommandHandlers. Linter handlers are added only when HSystem.enableLinter() is true. Whatever is absent from that table has no handler in this tab. That is why the file commands, the save commands, the description-area toggle and the lite toolbar actions are inert here.

The handler classes already exist. NewFile, OpenFile, ViewLogFile and ViewJournalFile live under ui.views.cmdhandler.file. SaveProjectCommandHandler and SaveProjectAsCommandHandler live under the project handlers. ToggleDescriptionArea, LiteImplement, LiteImplementWithDebug and LiteSetupHardware are in ui.views.cmdhandler. PdmClearHighlightsHandler is in the PDM handler package. The command names are already defined too: most are on PACommandNames, the toggle is RDICommands.TOGGLE_DESCRIPTION_AREA_DISPLAY, and Clear Highlights is PdmCommand.CLEAR_HIGHLIGHTS. What is missing is the registration, so the fix is to import these classes and register each one with this tab as its owner, the same way LaunchVitis is registered. I will group the registrations with short comments (text files, log and journal; saving; lite toolbar) so the table stays readable. I am deliberately not adding a new loader class for them. The tab already registers most of its handlers inline, and a loader would only hide a few plain lines.

Clear Highlights needs more care. It is a PDM command, so one option is to put it inside PdmCommandLoader. I would rather keep it here, guarded by HSystem.isPdmMode(), and place it right after the loader call. That keeps the mode check visible at the point where the tab builds its table, and it mirrors how the linter handlers are gated. Before settling this, I still need to check whether PdmCommandLoader already registers CLEAR_HIGHLIGHTS. If it does, my line would quietly replace that handler, assuming putCommand overwrites, and I want exactly one owner for the command.

Other edge cases come next. Save Project and Save Project As can be invoked with no project open, and View Log File or View Journal File may run before those files exist. These registrations add no guards, so that behaviour rests on the handlers themselves, probably in their enablement logic. I should confirm the handlers cope with it rather than assume they do. I also need to check that no other tab or loader claims the same command names in a way that collides with this tab. Similar per-tab wiring is being added in the system tab for the platform interface commands, so per-tab registration is clearly the expected pattern.

Nothing else has to change for the commands to act, because the handlers and the command constants are already in place. The menu and toolbar definitions that reference these names should probably light up once a handler is present. That is worth confirming by hand for the lite toolbar buttons in particular.

A test should build the tab and check that each of the new command names resolves to a handler of the expected class. The list is NEW_FILE, OPEN_FILE, VIEW_LOG_FILE, VIEW_JOURNAL_FILE, SAVE_PROJECT, SAVE_PROJECT_AS, TOGGLE_DESCRIPTION_AREA_DISPLAY and the three LITE_ commands. It should also show that CLEAR_HIGHLIGHTS maps to PdmClearHighlightsHandler when HSystem.isPdmMode() is true and that this tab does not add it otherwise. A smoke check that invoking Open File on a text file opens it in an editor would confirm the wiring end to end.